The first page of a full-screen anti-theft alert is a bare list of text lines: the message, the vehicle number, the raw `theft_time` value (epoch seconds such as "1734250200") and an address, above a plain button. Nobody can read a raw epoch number. The alert should use the real theft-alert page instead. It should play the alarm animation, name the vehicle and say how long ago the alarm was raised, for example "Alert raised 2 min …". Its button should still open the vehicle's map details on the same screen. The screen's own header should not also show a vehicle or time.

Today `AntiTheftAnimationFragment` builds its view by hand inside a vertical `LinearLayout`. It adds an `ImageView` when `imgUrl` is set, then one `TextView` each for `body`, `vehicleNumber`, `time` and `addres`, then a `Button` labelled with `btnCTA` or "View details". `showDetails` swaps in `AntiTheftDetailFragment` in the same container by using the fragment's own id. The current alert test just collects every `TextView`'s text and expects "1734250200" among it. That confirms the problem: the push's time in epoch seconds goes to the user untouched.

Formatting the time inside this hand-built fragment would be the small fix, but it would leave two alert pages in the project. The app probably already has the designed page, `TheftNotificationFragment`, with a bound layout: `tvVehicleNumber`, `tvVehicleTimer` (an elapsed-time countdown) and `btnDone`. I'll make the activity's first page that fragment. I'll turn `AntiTheftAnimationFragment` into a typealias for it so any caller that still uses the old name keeps compiling. The hand-built page goes away entirely, and with it the `btnCTA` label and the address line. Nothing needs those once the designed layout is used.

The real page loads its alarm animation from `animUrl`, and that changes what every alert test has to provide. The alert test, the nearby-radius test and the share test each build an `AntiTheftInfo` that points `animUrl` at the local TLS server's `/alarm.json`. The dispatcher serves a minimal empty animation body there, so the fragment has something valid to parse. Any other path still falls through to the 404. In the radius and share tests the old lookup of a `Button` by the text "Track vehicle" no longer matches anything. Those tests should click `binding.btnDone` on the fragment found at `R.id.fmContainer`. They should then wait with `awaitMain` until `singleOrNull()` finds the `AntiTheftDetailFragment`, instead of idling once and calling `single()`.

For the main alert test, the elapsed text depends on the clock, so a fixed epoch value is useless. I'll set the raise time to the current time in seconds minus 125, which keeps `theft_time` in the seconds unit the push uses. The timer text settles asynchronously, so the test waits with `awaitMain` until it starts with "Alert raised 2 min ". It matches only that prefix because the suffix of the countdown may tick while the test runs. The fragment itself may not exist right after `setup()`, so I wait for `findFragmentById(R.id.fmContainer)` the same way.

The test should also pin down a few more things. The vehicle number reads "MH12AB1234". At the `w411dp-h731dp-xxhdpi` qualifier, `assertHasRoom` holds for the number, the timer and the button. The activity's own header views `tv_vehicle_number` and `tv_updated` are not shown, because the header has no vehicle or time of its own and should not duplicate the card. After `btnDone` is clicked, the existing loop still waits up to 10 seconds for a `getCurrentLocation` request that mentions vehicle "42". That proves the button really opened the map details.

What remains to check is the activity itself. It has to host the alias's target in `fmContainer` and hide those header views while the first page is up. That work lives outside these test files. The `Button` import goes from the tests, and `assertFalse`, `awaitMain`, `R` and the fragment import come in where they are used.